The note loop thread cannot be stopped: once started it plays its pattern forever. Closing the transmitter closes the receiver while the loop is still sending to it. Notes are also sent with a wall-clock millisecond timestamp that the receiver does not understand. I want close to stop playback cleanly, and each note to sound right away, with on and off 50 ms apart.

Right now run() loops from base upward with bounds i <= base + 8, and the resets at the bottom keep i in range, so it never exits. The only delay is Thread.sleep(50), and its InterruptedException is swallowed, which also clears the interrupt flag. close() just calls output.close() while the thread may still be inside output.send. Both the on and off messages are sent with s.getTime(), which is epoch milliseconds. A receiver's timestamps are microseconds on the device's own clock, so this value is meaningless to it. Passing -1 asks for immediate delivery, and the real 50 ms gap comes from the sleep. I keep s.getTime() for n.bufferMidi, since the buffer probably expects wall-clock time and should stay unchanged.

To stop the loop I add !isInterrupted() to the loop condition. In the catch block I call interrupt() again, so an interrupt that lands during the sleep still lets the off message go out before the loop ends. No note should hang. close() then calls interrupt() and join() before output.close(). A join called from the loop thread itself would block forever, so close should not be called from inside run. A test should check that close returns, that nothing is sent after the receiver closes, and that every on message has a matching off message.